The notification settings screen no longer fits the shared types it depends on. Its state handling, its error-dialog list-click callback and its list adapter casts are written against older signatures, so the screen falls out of step with the other activities that have moved to the current ApiResult states and dialog listener. Bring this screen in line so it compiles and behaves as before: loading shows the dialog, success and error states are still routed by event type, and list and dialog clicks still work.

Right now onStateChanged branches on ApiResult.Loading, LoadingWithEventType, SuccessWithEventType and ErrorWithEventType, then switches on r.eventType to pick a reaction. The event-typed states take a type parameter, so I have to test LoadingWithEventType and ErrorWithEventType with star projections. PushNotificationsActivity.handleResult already uses the same form when it reads eventType. With a star projection, eventType is loosely typed. The when branches compare it against constants, so they should still match as before. SuccessWithEventType keeps its bare check. It probably compiles because the arguments can be inferred from ApiResult<*>, but I should confirm how that class is declared.

The ErrorDialogFragment listener now passes the RecyclerView to onDialogListItemClick as nullable. ArticleDetailsActivity already overrides it that way, and this override has to match or it stops counting as an override. The body has to allow a null view. Any use of the view there needs a null check, which I still need to look at.

ItemListAdapter is no longer generic, so the casts to ItemListAdapter<SingleButtonItem> and ItemListAdapter<ListItem> become plain ItemListAdapter casts. This covers the clickableIds registration of R.id.negativeButton and the items assignment in loadAdapter. The items list and the listener that finds the Save row by the negativeButton id keep their shape, and the listener code itself does not change. A test should check three things. Each ApiResult state drives the loading dialog as it does today, including dismissal on ErrorWithEventType. loadAdapter fills the adapter from buildItems. A dialog list click with a null RecyclerView is handled without a crash.